The billing details screen in checkout v2 links its phone field to the country code picker with calls the picker we now use probably no longer offers. Guests must still start on a sensible default country, and the number field must stay tied to the picker.

In setupPhoneField the phone input is attached with registerPhoneNumberTextView. For guests the country is set with setDefaultCountryUsingNameCodeAndApply, fed by AppUtils.getDefaultCountryNameCode, which uses the session's country or falls back to "IN". These calls match an older picker API, and the login screen is being moved off the same method, so this file probably breaks too. I attach the field with registerCarrierNumberEditText, which treats the edit text as the carrier part of the number.

setDefaultCountryUsingNameCode only records the default, so I follow it with resetToDefaultCountry to select it. I considered setCountryForNameCode, which the login screen uses, but it only changes the current selection. Guests need the default itself, so a later reset lands on their country. Logged-in users still skip this and keep what setupCountryPicker chose, and the guest text watcher is untouched. A test should check that a guest sees the session or fallback country selected and that a logged-in user's country is not replaced. Code elsewhere that reads the full number from the picker still needs a look under the new registration.